BottomShareDialog, the bottom-sheet share dialog, calls several framework and library members by short, meaningless names: o0(true) while the dialog is being created, H2(...) on its two horizontal layout managers, a raw write to a field n on the dialog in the builder, and g.j.c.b.a.a(...) for click handling in the adapter. Nobody can tell what these calls do, and they break as soon as the dependencies they point into change. Please make the dialog use the readable public APIs of the fragment, RecyclerView and click-binding libraries. It should look and act exactly as it does now.

Right now the dialog relies on members whose meaning I have to infer from context. In onCreateDialog, o0(true) sits next to setCancelable(true) and setStyle, so it is probably DialogFragment's setShowsDialog. On each LinearLayoutManager, H2 receives RecyclerView.HORIZONTAL and the comment says both rows scroll horizontally, so it is setOrientation. In the builder, result.n = this.cancelable writes straight into the fragment's internal cancelable flag. In the adapter, g.j.c.b.a.a(holder.itemView) feeds throttleFirst(500, TimeUnit.MILLISECONDS) and emits an object per click, which matches RxBinding's RxView.clicks. These names are tied to a particular build of each library and tell the reader nothing.

I plan to call the public methods directly: setShowsDialog(true), setOrientation(RecyclerView.HORIZONTAL) on both managers, setCancelable(this.cancelable) in the builder, and RxView.clicks(holder.itemView) with a new com.jakewharton.rxbinding2.view.RxView import. I could just add comments beside the short names, but that still leaves the code depending on internals. Using setCancelable instead of the field write also goes through DialogFragment's own setter, so any dialog that already exists is updated too. Before the dialog is shown this makes no difference, but I want to confirm that the builder runs before the dialog exists. I also need to check that the project's build actually has rxbinding2 on the classpath, and that it is the version whose clicks() returns an Observable compatible with the throttleFirst/subscribe chain. Other files probably use the same short names and may need the same cleanup.

A test should check that the builder's cancelable value reaches the dialog, that both rows lay out horizontally even when a list is empty, that tapping a second-row item reaches secondListener and never firstListener, and that two quick taps within 500 ms trigger the listener only once.